When a Kuaishou splash ad is configured with a slot id that is not a number (for example an empty string), requesting the ad should end cleanly with the ad item marked as a load error. Today this case does not reach that state. The app should stay up and the next channel should get its turn.

The test builds an AdInfo2 with channel "3", type "ks-splash" and an empty slot id. It passes that to SplashAdWrapper2 with the "com.kwad.sdk" package, then calls initLoadManager().requestAd(). Kuaishou slot ids are probably turned into a number before the SDK request is built. An empty or non-numeric string would then fail during that conversion. Most likely it throws out of requestAd, or leaves the item stuck before any status is set, rather than being reported as a failed load. The fix belongs in the Kuaishou loader path: parse the id safely, and on failure set adItem.status to LoadState.LOAD_ERROR and return before touching the SDK. I still need to check whether the failure callback or listener should also fire, so the waterfall moves on.

I prefer a safe parse, such as toLongOrNull, over wrapping the whole request in a broad try/catch. That keeps real SDK errors visible and handles only the bad-id case. Other channels that parse their ids numerically may need the same guard, and I'll check them. The test pins down one thing: with an empty slot id, requestAd returns without throwing and the status is LOAD_ERROR. A null listener is passed, so the error path must handle that.